The deferred-task runnable `g_2`, which positions hints, balls, swing views and markers for several drills, no longer matches the drill classes it drives. Those classes now use clearer names for their views, points and state, and the basketball drill activity has a new name. As a result, this dispatcher references members and a class that no longer exist and does not build. It should work against the current drill APIs and keep each task's on-screen behaviour unchanged: where things are centred, how they pivot and rotate, and how markers are scaled and hidden.

Right now `g_2` switches on `type` and casts `target` to a concrete drill for each case. Case 5 makes the hit-timer hint visible, centres it on `hintPosition` using the size of `hintContent`, then runs a pop-in animation. Case 8 casts to `ShuttleRunBallDrill` and places the ball on the first target point. Case 26 centres the shuttle drill's `hiddenView` on `launchTime`, sets a bottom pivot, and assigns `rotationAngle` straight to `rotation`. Case 28 scales the sit-and-reach markers and overlays against `gameView`. The kangaroo branches turn `player.state` and `bonus.kind` into ordinals through `EnumOrdinals.ordinal` before they switch on 1, 0 and the other values.

The drills have moved to descriptive names, and this file still uses the old ones. `ShuttleRunBallDrill` is now `BasketballDrillActivity`. On `HitTimerDrillActivity` the centre point is `targetPoint`, and the hint is sized by `hintView` itself. On `ShuttleRunDrill` the swing anchor is `lastTarget`, and `rotationAngle` is no longer a Float, so it needs `toFloat()` before it can go into `rotation`. On `SitReachDrill` the reference layout is `sceneLayout` and the overlays are `segmentViews`. The sibling runnables are being updated the same way, for example `segmentViews`, `shoulderPoint` and `lastTarget` in the other task classes, so I want the names to line up across all of them.

I'll rename in place and won't add adapters or keep old accessors, because each case reads fields straight off the target, and a shim would just keep the confusing names alive. For the kangaroo switches I'm dropping the `EnumOrdinals` wrapper and matching on `state` and `kind` directly, since the branch values are already integers. Before I do that I need to check that these fields really hold the same numbering the ordinals used to give. Otherwise branch 1 (a rising player trying to land) or branch 0 (the flat 5-point bonus) would quietly run for the wrong case. Once both call sites are gone, the `util.EnumOrdinals` import goes too.

There are a few edge cases. In case 5 the hint used to be centred using `hintContent`'s width and height, and now it uses `hintView`'s own. If those two views differ in size, the visible position shifts a little, so I'll check the layout to make sure the outer view is what should sit centred on `targetPoint`. The comment about integer halves, where a width of 81 gives an offset of 40, still holds because the sizes are Ints. In case 26 the `toFloat()` conversion has to keep the angle's value; truncation would only happen if the source type were wider and fractional. Case 8 still takes the target as a `ShuttleRunDrill`, so `BasketballDrillActivity` has to remain a subclass of it, and whatever posts type 8 has to pass that activity. I'll update the comments that name the old members as well, so they don't point to fields that no longer exist.

Outside this file, the posting sites that build `g_2` with these type codes have to pass targets of the renamed classes. `DrillTaskRunnable2`, `ClearUiTask` and `DrillTaskRunnable3` are moving to the same vocabulary. The other files that refer to `ShuttleRunBallDrill` or the old field names still need a look so the whole build compiles together.

A test should pin down the following. For type 5 the hint is visible and its top-left equals `targetPoint` minus half of `hintView`'s integer size. For type 8 the ball is centred on `targetPoints[0]` and then shifted down by `ballOffsetY`. For type 26 the pivot is bottom-left when `firstFrame` is set and bottom-right otherwise, and the rotation equals the angle as a float. For type 28 every marker and segment view ends up INVISIBLE and scaled against `sceneLayout`. For the kangaroo task, a player state of 1 goes into the landing branch and a bonus kind of 0 awards its 5 points.